Several test classes each keep their own code for copying the sample stub-server data into a scratch folder so that a test can edit it. The calendar tests borrow this helper from the events tests. That coupling is awkward, and the duplicated copies can drift apart. One shared helper is wanted.

Right now CalendarRulesTest calls EventsTest.copyOfSampleData() to get an editable copy of the sample data before it writes an empty events.json. That ties one test class to another for plain plumbing. ExhibitsV1Test and ExhibitsV2Test each carry a private copySampleData() that walks AppRun.SAMPLE_DATA into a TemporaryFolder. EventsTest's version uses Files.createTempDirectory and a plain Files.copy. So there are three near-identical walkers with small differences: REPLACE_EXISTING, the @Rule folder versus a temp directory, and File versus Path returns. AppRun already owns SAMPLE_DATA and startServer, so it is the natural home for copyOfSampleData(). It returns a Path, and callers that want a File call toFile().

I'll implement it with createTempDirectory plus commons-io FileUtils.copyDirectory rather than another Files.walk loop. That probably needs a check that commons-io is on the test classpath. Exhibits callers lose their TemporaryFolder cleanup, matching what EventsTest already did. In this file I only drop the EventsTest import and switch the call. The test stays the same: an empty calendar download is reported and lists nothing.